The vehicle-location helper that draws bus markers on the map is hard to read because of naming problems. The click-listener field has a misspelled name. The method that looks up a route from a marker is named as if it returns a route tag, but it returns a Route object. In the marker-building code, a local called "marker" holds a bitmap icon, and it sits close to real Marker variables. There is also a stray block and a redundant temporary. Please clean this up so the names say what things are. Map behaviour must stay exactly the same.

Right now the loop that builds vehicle markers declares a BitmapDescriptor named marker. It assigns it inside a bare brace block that adds nothing, and passes it to MarkerOptions.icon. Further down, the code that animates an existing marker uses a variable also called marker, which really is a Marker. It passes that to getRouteTagFromMarker. Seeing the same word for an icon and a map marker is confusing. The method name is wrong too: it reads the snippet and returns a nullable Route, not a tag. The field markerListner is a plain typo. The local title is only a copy of directionTag before it goes into .title().

The fix is purely renaming and inlining. The descriptor becomes icon, built in one declaration from BitmapDescriptorFactory.fromBitmap(newBitmap). directionTag goes straight into .title(). The method becomes getRouteFromMarker. The field becomes markerListener. I am choosing renames over something bigger, such as pulling marker construction into its own method. Renames keep the change easy to review and leave the data flow alone. The snippet format "Vehicle ID:" + vehicle._id + ", Route:" + routeTag stays unchanged, because the route lookup parses the snippet, and changing it would break parsing.

Every reference has to move together. The field is used in the null check, the construction of MyMarkerClickListener, and the setOnMarkerClickListener call. The method is called from the animation path and from onMarkerClick in the inner listener class. Both must use the new name or the build fails. Since the method is private, nothing outside this class should depend on it, though a quick project search is cheap. I also need to check that "icon" does not shadow anything else in that scope. The removed brace block only scoped the assignment, so dropping it changes nothing.

There is no behavioural change to test as such. The existing checks should still hold: a marker's title equals the direction tag, or the route tag when the direction tag is empty. Its snippet still parses back to the correct Route. Clicking a marker when several routes are shown still redraws that route's path.